The splash screen's padding collector still refers to its inset value through an opaque type named h0.d_2 and reads the bottom edge from a field called d. A reader cannot tell from this code that the value is a set of window insets, or which edge is being applied. The padding collectors should work with the real insets type and read the edge by its real name, so the bottom-padding behaviour is plain to see. They should also compile against the standard coroutine lambda interfaces.

SplashPaddingCollector is a suspend lambda that receives the latest padding value from an insets flow. It casts that value to h0.d_2 and takes its d field as the bottom inset. It then sets that as the bottom padding of binding.root and keeps left, top and right at their current values. The class also implements the raw Function2 type. Nothing in this code says that d_2 is androidx.core.graphics.Insets or that d is the bottom edge, and I want both of those visible.

I will import Insets, cast to it in invoke and invokeSuspend, and read contentPadding.bottom. I will also parameterize the interface as Function2<Object, Object, Object>. That matches what invoke already takes and returns, and it removes the raw-type use. I am not adding a typed wrapper or a helper, because the body is a simple cast followed by a setPadding call and renaming the type is enough.

The behaviour itself stays the same. A null emission still fails with a NullPointerException at the field read. A root view that is null still trips checkNotNullExpressionValue. Repeated emissions still replace the bottom padding instead of adding to it. TabbedContentPaddingCollector and PaddingCollector use the same opaque type, so they need the same edit. In PaddingCollector that includes the comment that names padding.d. The DismissPopupJob and CloseUserMenuBindJob classes in the user menu need the equivalent coroutine types. A test should emit Insets with distinct values on all four edges. It should check that only the bottom padding takes the emitted bottom value, and that a second emission overwrites the first.